The home page loads its topics by passing a bare 29 to the database, and the database's topic filter compares against its own separate 29. Nothing ties the two together or says what the number means. If the home topic ever changes, the two copies can drift apart. One named value should define the home topic for both.

Right now getFirstPageData in ShowMainPage hands the literal 29 to Database.getTopics on a background executor and posts the result into a MutableLiveData that the activity observes. Separately, the Database code that builds topic lists strips out any item whose id or pid is 29. Both places mean "the home page topic", but each writes the number inline. A change in one place would quietly break the pairing: the home page would show one topic while the database still excluded another.

I'll point both uses at G.SELECTED_TOPIC, which sits beside the other app-wide values in G. I'm doing that instead of giving ShowMainPage its own private constant, because a private constant would still leave Database with a separate copy. The class Javadoc needs updating so it no longer says "argument 29", and the Database comment should say "the home page topic". The value stays 29, so behaviour should not change. A test should check that getTopics(G.SELECTED_TOPIC) still returns the same list as before, and that the exclusion still drops both the home topic and its direct children.